A kept app-open ad keeps its unit from loading for as long as it counts as ready, and today that means up to 8 hours. Google's app-open ads expire after four hours, so an older kept ad blocks a fresh load and leaves nothing valid to show. App-open loaders should only treat a kept ad as ready while it is under four hours old.

Today `prepareCoreLoad` skips a unit's request with READY_CURRENT_AD when `bypassExistingCache` is false and `isAdReady(priority, cacheSize, 8)` says an ad of that priority is already ready. The 8-hour window is hard-coded and shared by every format. That fits other formats, but an app-open ad kept for five or six hours still blocks the load even though it is no longer good. The cleanest fix is an optional `hoursLimit` parameter that defaults to 8, so every other caller behaves exactly as before. The app-open loaders, `AppOpenLoader` and the Max open loader, pass 4. I don't want a format check inside the shared tracker. The loader already knows its own format, and the native hub's `isReady` passes its own hours value to `checkReady`, so this follows that pattern. The doc comment should mention the limit.

The test should keep an ad from a better-priority unit and set its load time back by a given number of hours. At three hours the unit must not be requested. At exactly four hours it must be requested. That boundary depends on how `isAdReady` compares the age against the limit, so I'll check that the comparison is strict and that four hours counts as expired.